RequestDeviceRegistration keeps its wire fields (mobile number, check digit, registration code, hardware id, Firebase id, alias) private, so other code, Java callers in particular, cannot set or read them directly when building a registration request. They should be plain accessible fields, with the JSON sent to the server unchanged.

Today each of the six properties is a private var backed by a field that carries @Expose and a Spanish @SerializedName such as "numeroCelular" or "identificadorFirebase". Only the class itself can touch them. The class documents that each getter returns the raw wire value, so the class probably already has hand-written getMobileNumber()-style methods. Simply dropping private would make Kotlin generate its own getters and setters, and those would probably clash at the JVM level with the existing ones. Marking each property @JvmField instead exposes the field itself, generates no accessors, and keeps the existing getters in place. The same approach is being applied to similar response and request models elsewhere.

Serialization should not change. The backing field keeps its name and its @Expose and @SerializedName annotations, and Gson reads fields reflectively whatever their visibility. The empty-string defaults stay as they are. Callers that build this request may still need a look to use the fields directly. A test should serialize a populated instance and check the JSON keys and values. It should also check that Java code can assign each field and that the getters return the values that were assigned.